Several Robolectric test classes each carry their own copy of the "press the dialog's OK button" steps, and the copies have drifted. Some idle the main looper after the click and some do not. The base test class should offer one shared, consistent way to confirm a dialog, so that every test waits for the dialog's listener to run.

Today MareTest has a private positive(dialog) helper and AccountTest has a private pressOk(). StallionTest and BreederTest inline the performClick on BUTTON_POSITIVE. Some of those inline sites idle the main looper afterward and others do not, for example the delete flows in StallionTest and BreederTest. The dialog posts its listener through the main looper, so skipping the idle leaves the listener pending. Those tests then lean on waitUntil to let it run.

I'll put a single pressPositive in AppTest. Its dialog parameter defaults to ShadowAlertDialog.getLatestAlertDialog(), because most callers want the latest dialog. MareTest passes a DatePickerDialog and StallionTest passes a year dialog it has already configured, so the explicit argument has to stay. I'm lifting MareTest's version rather than pressOk because it is the one that takes that argument. AppTest needs the AlertDialog and ShadowAlertDialog imports. The callers then drop the local helpers and any imports that become unused, such as Looper and AlertDialog in AccountTest. No new test is needed. The existing flows should still pass, now with the idle applied everywhere.